The certificate-submission test still fakes its backend by storing a raw token and pinning canned JSON replies to each URL, including an empty reply for the save call. As a result it never exercises a real login or a backend that holds data. I want it to log in as a real member and to run against stored skill-type and years-of-experience tag groups, the same way the other screen tests now do, so that it checks real behaviour rather than echoed strings.

Right now the test writes "token" straight into shared prefs under ApiClient.TOKEN_KEY. It then stubs three endpoints with hand-built JSON strings: the skill-type tag values, the tag value group, and a null reply for memberSkillSaveUrl. So the activity reads back exactly what I typed, and the save succeeds no matter what is sent. The clock, salary and interview tests are moving to a shared pattern: call logInAs with a member (M1001), and seed the in-test backend through backend.keep(pathOf(url), record) using Map and List literals. This test should follow that pattern instead of keeping its own reply/ok stubs.

I'll seed two records. One is the skill-type group with tagName 技能类型 and values t1/电工 and t2/焊工. The other is the years group with tagId 140 and tagName 工作年限, holding y1/1-3年. The tagId is probably what the backend matches the tag-group query on, so I need to check the backend's filtering. I'm dropping the save stub, so the backend has to accept the memberSkillSaveUrl post on its own; I'll confirm that. The existing wait for one request each to the two tag URLs should still hold. I need the java.util.List and Map imports. The test should still pin down the submitted body and the status the user sees.